The view binder classes for our activities and fragments are cluttered with casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View, and every field assignment casts the result of castView to the widget type, which castView already yields for the field being assigned. The casts force imports of widget classes (TextView, GridView, CircleImageView and others) that serve no other purpose. I want these binders cleaned up so they read consistently. Binding must behave exactly as before: same lookups, same null handling for optional views, same errors.

Right now each field binding in CourseDetailActivity$$ViewBinder is a pair. First, findRequiredView or findOptionalView is called and its result is cast to View. Then castView is called and its result is cast to the field's concrete type, such as TextView, GridView, ImageView, Button or CircleImageView. The two plain views, course_detail_tittle_v and course_detail_cert_v, are stored uncast because their fields are plain Views. The two listeners wrap onClick in DebouncingOnClickListener. The file imports Button, GridView, ImageView, TextView and CircleImageView only so it can write those casts.

Neither cast does any work. The finder methods already return View, so casting to View is a no-op. castView is generic on its return type, which SettingActivity$$ViewBinder and VerifyCodeActivity$$ViewBinder already depend on: they assign its result straight to typed fields such as setting_video_play_switch and verify_bt with no cast. In CourseDetailActivity the target type is inferred from the field being assigned, so the explicit casts only repeat what the compiler already knows. They are noise, and they pull in imports that otherwise have no use.

I'm taking the casts out and keeping every call as it is. I considered the other pattern the code offers, which is keeping the casts and dropping castView to cast directly. I'm rejecting it because castView is what produces a readable failure naming the id and the field when the layout element has the wrong type. The SettingActivity comment says as much for the ButtonRectangle logout button. Removing castView would lose that message. Removing only the redundant casts keeps the checked path and just stops restating types. Once the casts are gone, the five widget imports have no use, so they go too. View, Resources, ButterKnife, DebouncingOnClickListener and R stay.

The optional lookups need care. course_detail_teacher_avatar_iv, course_detail_teacher_school_tv and course_detail_teacher_name_tv come from findOptionalView with a null description, and the comment says the fields are left null when the layout lacks the views. With the cast gone, a null view still goes through castView and lands in the field, so this behavior should not change. I still want to confirm castView passes null through rather than throwing. The required lookup for course_detail_tittle_v still throws on a missing id despite the nullable field, and that stays as it is. On type safety, inference through the generic return probably still leaves a checked cast at the assignment, so a wrong-type view still fails at bind time, and castView's own check runs first anyway.

This is the same cleanup across the binders. DownloadListActivity drops its ListView, ProgressBar and TextView imports. SettingActivity and VerifyCodeActivity only lose the redundant View casts, since their castView calls are already uncast. CoursePlayCommentFragment drops its EditText, ImageView and PullToRefreshListView casts and imports. Any remaining binder in the package should get the same treatment so the style is uniform. I need to check each one for imports that become unused.

For tests, the main requirement is that the module compiles without unused-import warnings in these files. After that, a bind test for CourseDetailActivity should pin down four things. Each required field should be populated with the expected widget type. The three optional teacher views should stay null when their layout omits them. A missing required id, for example course_detail_tittle_v, should still throw an error naming the field or method from the description string. A view of the wrong type under a castView id should still fail with its message. A double tap on course_detail_next_bt should still reach onClick once.